The KDoc comments on the home screen analytics and the category types spell out what the names and signatures already say. Some also make claims the code does not back up. I want them cut to short notes that stay accurate as the code changes.

HomeAnalytics describes itself as sending each event "to the analytics service with its parameters". The code only calls EventLog.log with an event name and a merged parameter map, so that wording promises more than the code shows. The comment on Session just restates the class, which has one nullable field, categoryName. The trackToggle note explains that source is "where the toggle came from", which the parameter name already says. The one fact worth keeping is that null means the home screen itself, since the code turns a null source into "home". I trim the class comment to say what the class holds, drop the Session comment, and keep only the null rule on trackToggle.

The same trimming applies to CategoryItem, CategoryArgs, CategoryCard and CategoryAction, so the files read consistently. Nothing executable changes. The event names, parameter maps and the "home" fallback stay exactly as they are. No new test is needed, and existing analytics tests should pass unchanged.